BoxHeader.readHeader peeks bytes from an ExtractorInput, and that peek can fail with an I/O error. The method's signature does not declare the exception, so the file does not compile. Callers need the failure reported through the signature so they can handle or propagate it.

readHeader calls input.peekFully(scratch.data, 0, 8) and then reads a type int and an unsigned size from the scratch buffer. peekFully on androidx.media3's ExtractorInput is declared to throw IOException, a checked exception, and readHeader neither catches nor declares it. So the method is not valid as written. The fix that fits is to add throws IOException to readHeader and import java.io.IOException. I would not catch and wrap the exception inside the method: the extractor framework expects I/O failures to propagate so they can be retried or reported. Swallowing the error would also hide truncated input.

Every caller of readHeader now has to either declare IOException or handle it. I still need to go through those call sites, and they probably already sit in methods that throw it. The unused-looking zzadg import stays as is.

For a test, I would feed an input that fails or ends during the 8-byte peek and check that the IOException reaches the caller. A normal header should still parse with the same type and size.